In the subtitle editor, tapping an animation option (left, right, top, bottom, scale-fade, rotate-fade, fade in/out, none) does nothing to the caption being edited, so a chosen animation never reaches the video. The selection frame that should sit over the current caption also never appears in the preview, so the caption cannot be dragged into place. Tapping an option should tick it and give that animation to the current caption and its siblings. The frame should show over the caption's box, and dragging it should move the caption, with the frame following.

Today CaptionEditor builds a CaptionAnimationPanel from the style layout but gives none of its option views a click listener, so a tap on, say, the left option neither ticks it through the panel's own selection logic nor touches the caption. Likewise the SubtitleOverlayView is created with its gesture and edit listeners but is never put into the activity's view tree. A detached view has no size and receives no touches, so the frame cannot be seen or dragged. Nothing computes where the frame's corners should go either, so even an attached frame would not sit over the caption's box.

For the animations I want a single handler that every option view shares: noneOption, leftOption, rightOption, topOption, bottomOption, scaleFadeInOption, rotateFadeInOption and fadeInOutOption. It ticks the tapped option with CaptionAnimationPanel.select, builds the animation from the panel using the caption's display rect and the option's id, hands both to the CaptionHolder, and calls updateCaption with the current edit mode. It then sets changeAnimation and runs CaptionStyleSyncTask, so the style spreads to the other captions the way other style edits probably already do. One listener beats eight near-identical lambdas, because the option id already says which animation is meant. If there is no current caption, the option still gets ticked but nothing is applied. That is the edge case to keep quiet rather than crash.

For the frame, I add the overlay to the activity's collageOverlay container when the panel is built. Then a method places it: it reads the current caption's normalised display rect, takes the overlay's width and height as dragScaleX and dragScaleY, and sets the four corner points clockwise from top left in overlay pixels. Reusing those two values as the divisor for drags keeps both directions of the mapping consistent. refreshPreview calls it first, so every redraw re-seats the frame on the caption, including after a drag. It also calls setPreviewVisible(true), which is probably what marks the frame selected; that still needs a look. The call to findViewById assumes the host activity has collageOverlay. The Subtitle editor's host does, but other hosts of this panel need checking.

The tests go in CategoryEditorTest, which needs imports for RectF, CaptionAnimation and SubtitleOverlayView. The first opens the Subtitle editor, adds a caption "hi" and clicks the anim_left view from the root. It asserts that leftOption is checked, that the caption's animation type is MO_ANIMATION_TYPE_MOVE, and that the holder's index is anim_left. It also asserts that changeAnimation is false again afterwards, which pins that the sync task runs and probably clears the flag once the style has spread.

The second test idles the main looper after adding the caption. It asserts that the frame's parent is collageOverlay and that the frame is selected, and that it has a positive size. Then it presses at the centre, idles briefly for the long press, moves to 0.6 of the width and height, and lifts. The caption's box centre should land at 0.6 on both axes, and the frame's first point should equal box.left times the width, showing that the frame follows the caption.